When two DVR upload requests arrive by push, one right after the other, only one of them ends up stored and answered. New requests all carry an id of 0, so the second replaces the first in the dvr_request table. Each new request should get its own fresh id and be kept and answered separately. Saving a request that already has an id should still replace that stored request.

The insertion adapter for DVRRequest runs an INSERT OR REPLACE statement that binds the id column with bindLong(1, value.id) every time. A request built from a push has not been saved yet, so its id is still 0. The first such insert stores a row with id 0. The next one collides on that key, and REPLACE quietly overwrites it, so only the last request survives. Binding the id as NULL when it is 0 lets SQLite assign a fresh rowid, provided id is probably an INTEGER PRIMARY KEY; I still need to check the entity to confirm that. A nonzero id is still bound explicitly, so updates keep replacing the existing row.

I keep the fix inside bind() rather than changing the query. That way both behaviours stay in one statement, and the comment inside createQuery needs updating to describe the NULL case. One edge case is a real row whose id is 0, which this rules out; autoincrement ids should start above 0. The test should send two valid pushes in a row and check that getPendingDvrRequests returns two rows and that each request gets its FINISHED reply.